In the VIP written study path picture list, scrolling fast can make an image show the wrong picture or get the wrong height. A slow load for an earlier item lands on a row the recycler has already reused. Each row must end up showing only its own image, sized to match it.

In convert, the adapter posts a Runnable to ivPathPic. After layout, that Runnable starts a Glide bitmap load into a SimpleTarget. The onResourceReady callback then sets the view's height from the bitmap's aspect ratio and the view's width. The target is an anonymous object, not bound to the view, so Glide does not cancel it when the holder is recycled. A load that finishes late for an old item can overwrite the image and height of the row that now holds a different item.

The fix I want is small. In convert, I tag the ImageView with the current item, keyed by R.id.iv_path_pic. In onResourceReady, I return early if the tag no longer matches that same item instance. Switching to into(ImageView) would let Glide cancel the old load itself, but it loses the custom height sizing, so I'm keeping the target and adding the guard. Using a keyed tag leaves the view's plain tag free for other uses. The check compares references, so two equal items in different rows still count as different. A test should bind item A, rebind the same view to item B, deliver A's bitmap, and check that neither the height nor the image changes.